In LanguageViewModel, the three coroutines that load languages by code, update a language, and fetch the edit-language screen data collect their repository flows on a dispatcher that is not the main thread. Their results and error messages go into LiveData. These updates should happen on the main thread so observers see them reliably and no off-main-thread LiveData writes occur.

Right now each of the three launches goes through i4_2.R with viewModelScope and context = r0_2.b. What r0_2.b actually is stays unclear from its name. The collectors set their results on LiveData, including error-message text; at two sites that text comes from toString, so a null message becomes "null", while the third stores an empty string when no message is given. If r0_2.b is a background dispatcher, those LiveData writes happen off the main thread, and setting LiveData off the main thread is a problem. That is most likely the cause. If the repository flows already do their calls on the IO dispatcher themselves, the collector does not need a background context.

My fix is to pass kotlinx.coroutines.Dispatchers.Main as the context at all three sites and keep everything else unchanged: start stays null and the blocks are untouched. The other option would be to switch each setValue to postValue and keep the current context. That would hide where the work runs and could reorder emissions, so I'd rather move the collector itself onto Main. The repository's own dispatcher switching still needs a check, so Main never ends up doing blocking IO. A test with a main-dispatcher rule should confirm that emissions and error messages arrive in the LiveData in order.